On the world map, the player can only move the cursor between areas and travel to the marked one. There is no way to see what enemies live in an area before going there. The right soft key does nothing, and only "前往" is labelled at the bottom of the screen. I want the right soft key, labelled "信息", to show the marked area's enemies one at a time on the existing role-information screen, with each enemy's text, level and drops. Backing out should return to the world map. The left soft key should travel, just as 5 and fire already do.

Today wholeMapKeyProcess travels when Control.IsKeyDown(262176) fires. Going by the comment, that mask covers 5 and fire. It sets mapIndex and doorIndex from the marked exit's doorData, shows the minimap and starts the screen switch. Otherwise the arrows move the cursor between marks. The draw routine labels "前往" at the left, but the left soft key isn't in the mask, and nothing answers the right soft key. I'll widen the travel mask to 0x50020, which adds the left soft key bit, and give 131072, the right soft key, to a new info action. I'll also draw "信息" at the right, mirroring the "前往" call.

The world map doesn't hold any enemy list per area. The only place that knows which enemies an area has is the role placements in that area's maps. So I'll walk minimapData and keep the maps whose first entry equals currentArea. For each one I'll load its data with Util.readMapdata(getMapPath(i)) and go through Util.mapObjects. I'll keep an object when its type is 敌人 and its role id (index 1) hasn't been collected yet, up to 8 entries. Doing this on demand, instead of building a per-area table when the world map opens, keeps the cost on the key press. It also avoids a new table that would have to stay in sync with the map files. Afterwards I'll call Util.clearMapdata. I still need to check that reading map data here doesn't disturb state that the field relies on when we return.

I'll reuse the role info screen, ui 23, instead of writing a new list view. That means one enemy at a time. A counter, wholeMapEnemy, will pick enemies[counter++ % n], so each press shows the next type and wraps around. When the cursor lands on a new mark, the code that sets currentArea and calls setareainfo will reset the counter to 0. That way every area starts at its first enemy. If an area has no enemies, the key returns without doing anything.

For the screen's values, the level is the placement's own level (index 4) when it is positive, and otherwise the role's base level from roleTable[id][1]. The drop slots are five bytes, all starting at -1. I'll copy the drop table row into them, skipping its first element, which is the drop chance. This relies on no row having more than six entries. I need to check dropTable to confirm, because a longer row would overflow the copy. showRoleinfo starts on the first drop's text, so I'll call setRoleinfo with the enemy id afterwards to put the enemy's own text first. Left and right then page through the drops. Then changeUi(23) and changeGameState(7).

For "back" to land on the world map, ui 23 has to return to state 12 and restore the area text. I need to check that path in the game logic. The dedupe loop compares role ids across all objects, not only enemies. A non-enemy placement that shares an id with an already collected enemy is just skipped, so nothing breaks.

The travel test should press the right soft key on area 1 and assert ui 23. It should check that pageMax holds the role id 10, that drawX holds level 2 (from the placement on map 2), that drawStates is {53, 64, -1, -1, -1}, and that the scroll text names 骷髅兵. A second right soft key press should bring back game state 12 with 天君殿 in the scroll. Then the left soft key should travel exactly as fire did before.